The test rule that tears down screens after each test always calls pause, then stop, then destroy, whatever state the test left a screen in. A screen a test already stopped or destroyed is pushed through steps Android would never take. Teardown should begin from each screen's actual lifecycle state.

Right now `after()` in the `Screens` rule walks `controllers` in reverse and calls `pause().stop().destroy()` on each one inside `runCatching`. If a test stopped a screen, that stopped screen gets paused again. If a test already destroyed one, it is paused, stopped and destroyed once more. Robolectric may throw on these calls or may go along with them. Either way, `runCatching` hides the failure, and callbacks can fire twice or in an order the app never sees on a device. Tests such as the anime result one now drive screens through stop and restart, so the state a screen is left in varies more.

I read each activity's `lifecycle.currentState` by casting `screen.get()` to `LifecycleOwner`. I pause only if it is RESUMED. I stop only if it is at least STARTED, which covers a screen that was just paused. I destroy unless it is already DESTROYED, so a stopped screen is only destroyed. I keep `runCatching` around the calls and still call `stopKoin()` afterwards. A check worth adding is a test that leaves a screen stopped and confirms teardown makes no further pause or stop call.